The map screen no longer fits the APIs it depends on. The vehicle status, vehicle list and range spider communication classes now use a different set of method names and signatures for requesting data and for registering and unregistering listeners. The interface that drives the map layer toggles (range spider, charging stations, my places, bikes, destinations) has also been renamed. The map activity and its preference-change listener must follow these APIs so the app builds again. Behaviour must stay the same: the same data is requested at the same moments, and layer toggles still persist to settings.

Right now the map activity talks to three communication objects using their old entry points. It starts a status request and a vehicle request when the camera target becomes the last charging location. It registers and unregisters itself as a status listener and a vehicle listener in its lifecycle callbacks, and unregisters again in the home-button and back-press paths before finishing. It registers a range spider listener, and it asks for a range spider polygon when the range layer and polygon are both enabled but no polygon is present yet. It also implements a layer interface with "on…LayerChanged" callbacks and "is…LayerEnabled" queries. Those names no longer match what the communication classes and the interface now declare, so the activity will not compile.

The communication classes now share one naming scheme: addListener and removeListener instead of type-specific add/remove methods. Status and vehicle requests now take a boolean. I pass false in the camera-settled path. It probably means a normal request rather than a forced refresh, but I still need to check what the flag controls in each class so I don't change when network calls happen. The range spider request is now called requestRangeSpider2, and I keep passing true as before. The name is unclear to me, so I'll confirm it does the same job as the old call and isn't a different variant.

The layer interface now reads as setters and queries about what is shown. The callbacks become setRangeSpiderShown, setChargingStationsShown, setMyPlacesShown, setBikesShown and setDestinationsShown. The queries become isRangeSpiderShown, isChargingStationsShown, isMyPlacesShown, isBikesShown and isDestinationsShown. I only rename. Each body stays as it is: turn off the settings listener, write the flag through appSettings, turn the listener back on. The charging-station and bike setters keep their refresh or load step when the layer is checked. The queries still read the same appSettings getters. "My places" maps onto the favourites setting and "range spider" onto the range map setting, so the underlying preference keys do not change.

I could add thin old-name wrappers in the communication classes to keep this file untouched. But then the codebase would carry two vocabularies for the same thing, and the interface rename can't be wrapped from this side anyway because the activity has to override the new names. A straight rename at every call site is simpler and keeps one API.

Other places need the same treatment. The preference listener calls the layer callbacks by name, including passing isRangeSpiderShown into setRangeSpiderShown for the range spider key, so it has to move in step. The button-enable logic in updateButtons reads the range layer query and must use the new name. Any other implementers of the layer interface, and any other callers of the old communication methods, probably need the same edits, and I'll search the project for the old names.

For tests, I'd pin down three things. Each preference key (MAP_SHOW_CHARGING_STATION, MAP_SHOW_FAVORITES, MAP_SHOW_BIKES, MAP_SHOW_DESTINATIONS, MAP_SHOW_RANGE_SPIDER) should route to the matching setter with the current settings value. The activity should register with both status and vehicle communication on start and deregister on stop, home and back, so nothing leaks after finish. And the range spider button should stay enabled under the same condition as before: an overlay exists, the layer is shown, and there is either a spider or positive electric range.